The backend client interface cannot save changes to an account's name, email or password. It also cannot fetch one catalog product by kind and id, and it cannot push a locally made change to the sync backend. Account editing, product detail loading and overlay syncing need these calls so they can reach the server.

Right now the client interface (the hunk header names it PurchaseConfig) ends with read endpoints such as learningCertificates. Nothing can write an account, fetch a single product, or store a sync overlay. I am adding Retrofit methods in the existing style, each returning an ApiEnvelope wrapped in a Response. The endpoints are a PUT to accounts/{id} with an AccountUpdate body, a GET to products/{kind}/{id} returning a JsonObject, and a PUT to sync/overlays/{id} with an OverlayUpload body.

Both body classes are @Serializable in a separate Kotlin file, so the converter can encode them. For account saving I also add a default helper, updateAccount, that wraps putAccount in apiCall. Callers then get an exception when the backend refuses the save, instead of having to inspect the Response. That helper probably relies on apiCall being reachable from the interface, which still needs a look. The password is nullable and is sent only when given.

A test should pin the paths, the HTTP methods, and the serialized bodies, including a null password. It should also check that updateAccount throws on a refusal.